When a user opens the basic-info or keyword tab and then comes back to it with Back from another tab, the card's names, e-mails and WhatsApp numbers appear twice or more. Each entry should be listed exactly once, however often the tab's view is rebuilt.

Right now BasicInfoFragment and KeywordFragment fill their lists from the card every time the view is created. For nameList, emailList and whatsappList, that fill is an addAll or an add loop onto a field that lives on the fragment. When a tab goes onto the back stack, its view is destroyed but the fragment instance stays. Popping the back stack runs view creation again on that same object, so the card's entries are added on top of the ones already there. The comment in KeywordFragment already admits that a second pass adds the card's ids twice. A fresh list per view would not work, because the adapter is meant to hold the same instance, so I clear the existing lists at the start of view setup instead.

The test should fill the card with one name, one e-mail and one WhatsApp number. It then opens basic info, then keyword, then business address, pops back twice, and checks that each list still holds exactly one entry.